When my reserved space is found taken and the app switches me to a free one, navigation re-routes to the new spot. On arrival, though, the indoor navigation still opens with the old space's details. Arrival should carry the space I was switched to, so I'm guided to where my reservation now is.

In NaviActivity, callbackSubscribeSpaceNext on success only replaces mLockInfo with the new space's lock info and re-runs prepareNavi toward mPidBean's coordinates. mCarportBean and mFloorBean still hold the original space, so whatever arrival builds from them, probably the InteriorNaviDataBean handed to InteriorNaviActivity, still names the old space id and floor. I'll copy mPidBean's id into mCarportBean and its floor name into mFloorBean. FloorBean has no setter for floorName, so it needs one. The lot itself I leave alone, since the offered space comes from the same lot. Another option is to rebuild the beans from scratch, but that would discard fields the replacement bean doesn't carry.

The existing test takenSpaceOffersAnotherAndSwitches stops after the route and the park record switch. I'll extend it to drive on to arrival. It should then wait for InteriorNaviActivity and assert that the serialized InteriorNaviDataBean's space id is 101, the switched space. That assertion pins down the arrival hand-off, which is the part that was broken.